The news feed downloader no longer builds against the current executor pool and feed cache APIs. The executor pool now hands out its CPU, file-system and UI executors through getter methods, not properties. The feed cache now exposes its cached feed and cached ETag as properties, and its save call uses different parameter names. I want the downloader, and the other places that use the executor pool, to compile again. Behaviour must stay exactly the same: cached-first delivery, the ETag-based refresh, and falling back to the cached feed on failure.

Right now NewsFeedDownloader reads its default cacheCallbackExecutor and fsExecutor as ExecutorPool.cpuExecutor and ExecutorPool.fsExecutor. On the cache it calls getCachedResponseEtag() and getCachedFeed(). It calls save with the named arguments feed, cacheData, storeData and etag. All of these shapes are out of date. The pool now offers getCpuExecutor(), getFsExecutor() and getUiExecutor(). The cache now has cachedFeed and cachedResponseEtag properties, and save takes feed, responseString, transformedString and cachedResponseEtag. I am adapting the call sites to those shapes. I am not adding shims on the providers, so the code stays in line with the APIs as they are now.

The risky spot is save. There are two string arguments next to each other, so I keep named arguments rather than switching to positional ones. mergedNewsFeed goes into responseString, transformedFeedString into transformedString, and download.etag into cachedResponseEtag. A swap there would still compile, but it would corrupt the cache. Everything else should read the same as before. The load callback still notifies listeners only when both the ETag and the feed are non-null, and then completes feedCacheLoaded. Each failure path still falls back to notifyListener with the cached feed.

The same executor rename reaches NewsFeedProviderFactory, PageViewAnalyticsEventWriter, PicassoCacheWarmer, PaywallMeterOverlay, ConfigSelector, FeedStylingController, NewsArticleReaderController and NewsArticleFragment. Each one switches to the getter form, and I still need to check for any other users. Tests should pin down three things: that save gets the merged response and the transformed string in the right slots together with the download's ETag; that a cached feed with an ETag is sent to listeners before the network result; and that parse or save failures still deliver the previously cached feed.